The watch tests each open the main screen in their own way: sign in, pick a watch in prefs, open MainActivity, then wait for the current watch. They wait on different conditions, so one test can move on before the screen has settled while another does not. I want one shared way to reach Home as a given account, so that these tests stay consistent and shorter.

Right now GeofenceTest extends AppTest. Its owner-only fence test calls signIn("anna", "123456"), writes DeviceID 101 into prefs, opens MainActivity and waits only until tv_nickname is non-empty. TrackHistoryTest's fromHome repeats the same steps but also waits until getDevices() is non-empty. So the "main screen is ready" condition has drifted between classes. I'll move GeofenceTest, TrackHistoryTest, WatchCardsTest and AddWatchTest onto the MainScreenPages base. Then their setup is the single home(account) call, and any later fix to the readiness wait lands in one place. This is better than copying the stricter wait into each class. AddWatchTest also gains my() and row() from that base to enter the add screen from the My page.

The tricky part is the DeviceID. fromHome still writes the requested id before calling home and then asserts it survived. GeofenceTest now stops writing 101 itself, so the test relies on whatever watch home chooses for anna. Before I rely on that, I still need to check that anna lands on watch 101, or at least on a watch she does not own. The test must still pin down that tapping layout_geofence on a shared watch shows the HomeMainFragment_MasterFunction toast and starts no activity. If home picks a watch anna owns, the test would fail for the wrong reason.